The screen-share quality section of the in-meeting quality panel never appears. The conversion from the engine's codec message to share quality info always yields nothing, even while a desktop share is running. It should produce quality info whenever a codec message exists and stay empty only when none exists. Byte rate should be a numeric figure so the panel can use it as a number.

Right now DataQosInfo.transform ignores its ConfExtendAsParamMsg argument and always returns null. The panel treats null as "no desktop share running" and hides the share section, so the section never shows even during a share. Also, byteRate is a String, while codecVersion, frameRate and resolution are display text. The byte rate is really a number, so I'm changing the field and getByteRate to int. Any caller that reads it as a String, probably in the activity or ConfQos panel code, needs a look.

For transform, a null message still returns null, so the hide-when-not-sharing behaviour stays. A non-null message returns a new DataQosInfo. The engine class I compile against doesn't expose figures on the message, so the fields stay unset: text fields null and byteRate 0. A test should check both cases: null in gives null out, and a non-null message gives a non-null object with default figures.